Across the codebase, JSON primitives are read and built through lc.n_2, an opaque helper with single-letter names (d, e, a, b, h). That obscures what each call does. Callers should use the standard kotlinx.serialization JSON element accessors and builders directly, with no change in behaviour, so the code reads clearly.

In JournalCardContent, the form decides whether a field renders as a single toggle by checking whether lc.n_2.d returns non-null for a JsonPrimitive. Elsewhere, lc.n_2.e pulls text content, lc.n_2.a and lc.n_2.b wrap a long or a string as a primitive, and lc.n_2.h casts an element to a primitive. The pattern of use suggests these match JsonElementKt.getBooleanOrNull, getContentOrNull, the JsonPrimitive factories and getJsonPrimitive. I'll call those directly, fully qualified, and keep the surrounding null checks and branches as they are. I'm not adding local wrappers, because a wrapper would just bring back another layer of indirection.

The comment above the toggle check names lc.n_2.d, so I'll reword it to name getBooleanOrNull. The same edit goes into the other call sites, such as the alias, option, attachment and message readers. A test should pin down that "true" and "false" primitives get the toggle and that other primitives fall through to the text field. Whether a stored true becomes checked still depends on the exact "true" string, which this edit does not touch.